The activity that refreshes the auth token and retries pending work still talks to the LOLa helper's old API. It calls the static-style `LOLaHelper.isSuccess(...)` checks and reads the result code through the unclear field `result.a`. The helper's result API has changed, so this activity has to move to the new form. The goal is the same behaviour with readable result handling that matches the other VTKT web-view activities.

Today `UpdateVTKTWebViewActivity` checks the immediate return of `LOLaHelper.refreshAuthToken` and the result of `saveVTKT` by passing each one to `LOLaHelper.isSuccess(...)`. In the failure callback it branches on `result.a` to find the delete-data codes `ERR_NEED_DELETE_DATA` and `RESULT_ERR_NEED_DELETE_DATA`. The helper now offers success as an extension, `isSuccess()`, that is only reachable inside the `LOLaHelper` scope, and the result exposes `code` (and `message`) as named fields. The sibling activity `TakeOverVTKTWebViewActivity`, and `MagiHelper`, are moving to this form too. I wrap each check in `with(LOLaHelper) { ... }` rather than importing the extension. That keeps the edit local and matches what the other call sites do.

Behaviour must not change. An immediate failure still finishes the activity and runs `RetryHelper.retryObject?.exec()` with no VTKT. A successful save still runs `exec(vtkt)`. Only the delete-data codes clear storage. One point is easy to get wrong: the negation has to stay outside the `with` block. Tests should pin down three things: a failed refresh triggers the retry without a token, a successful save passes the new VTKT, and only the two delete-data codes lead to clearing storage.